Default Rx callbacks, such as the "no error handler given" consumer and the empty completion action, come from a home-grown RxFunctions helper. Its names vary by file (errorConsumer, DEFAULT_ERROR_CONSUMER, DEFAULT_ON_ERROR, errorNotImplemented). We want every call site, including the news list adapter, to use RxJava 3's standard default functions so there is one consistent source.

Today NewsListAdapter imports functions.RxFunctions. It passes RxFunctions.errorConsumer as the error callback in two places. One is the ConsumerObserver that pushes NotificationList changes into the adapter via adapterChanges. The other is the ConsumerSingleObserver that sets an ad item's icon drawable. Other files use differently named fields for what is probably the same behaviour. I'm pointing the RxFunctions name at RxJava 3's internal Functions class with an import alias. That way the "RxFunctions." prefix at each call site stays put, and only the member names change. The error callback becomes ON_ERROR_MISSING. Renaming every reference to Functions directly would touch more lines for no gain. The completion argument here stays RxFunctions.actionConsumer, and I still need to confirm that it resolves against the aliased class. Elsewhere, emptyConsumer becomes a method call, and the empty action becomes EMPTY_ACTION.

The main edge case is meaning. I need to check that the old errorConsumer also surfaced unhandled errors rather than silently dropping them. Otherwise this swap changes how a failed icon load or a failing changes stream behaves. A test should emit an error on both the changes stream and the icon Single. It should assert that the error reaches the global RxJava error hook, and that normal change events still update the adapter.